Code in both Java and Kotlin calls the device helper functions (average temperatures, building device groups, parsing devices, picker and time formatting helpers) as DevicesUtils.x(…). Today these functions are declared at the top level of a Kotlin file, so neither kind of caller can reach them under that name, and those call sites do not build. The helpers should be callable as DevicesUtils.x(…) from Java and from Kotlin alike. Their behaviour must stay exactly as it is, because group building, device parsing and the screens that use them depend on the current results.

Right now every helper in this file is a top-level Kotlin function: calculateAverageCurrentTemperature, calculateAverageGoalTemperature, createDeviceGroup, createDevicesGroups, createRdListFromCache, findPosition, formatTimeValue, getDeviceByIdOrNull, getDeviceStatus, getPickerNumbersList and parseDevice. Kotlin code reaches them by import with no qualifier. Java code reaches them through a facade class named after the file. Callers on both sides write DevicesUtils.createDevicesGroups(helper) and the like, so that name has to resolve in both languages.

The fix that comes to mind first is a file-level JvmName annotation that renames the facade to DevicesUtils. That only helps Java. Kotlin does not let you qualify a top-level function with a facade name, so DevicesUtils.parseDevice(…) still would not compile in Kotlin. Moving the functions into a companion object of some class would work, but nothing here needs a class. So I am putting the whole body inside an object DevicesUtils. Kotlin callers get the qualified name for free. For Java, I am adding @JvmStatic to every function so callers write DevicesUtils.x(…) and not DevicesUtils.INSTANCE.x(…). I am not reindenting the bodies, which keeps the change to the wrapper, the annotations and one extra closing brace at the end.

Behaviour must not move. Every function body stays as it is. findPosition still returns 0 when the value is null or not found. formatTimeValue still pads single digits, so 5 becomes "05" and 12 stays "12". getDeviceStatus still reports every state other than State.ON as offline. getPickerNumbersList still returns a fresh list. parseDevice still returns null for a null type. On getDeviceByIdOrNull, @JvmStatic goes alongside the existing @Suppress("UNCHECKED_CAST"), and its generic signature and unchecked cast are unchanged. Calls between members, such as createDevicesGroups building groups, still resolve unqualified inside the object.

Some things around this have to line up. Kotlin files that currently import these names as top-level functions probably need their imports pointed at the object members, or need to qualify the calls. Java files that used the file facade need to switch to DevicesUtils. The Kotlin side also seems to read helper.list and AppSession.Loader.devices. So DevicesHelper gets a getList() returning the list last passed to setList, plus getOriginalDevicesList(), and AppSession.Loader gets a static read-only view of the current device list. Those let the same callers compile, but I still need to check which call sites actually use them.

For tests, the main point is that both a Java and a Kotlin call of DevicesUtils.x(…) compile and return the same results as before. Small pure cases are worth pinning down: formatTimeValue(5) and formatTimeValue(12), findPosition with a null value, getDeviceStatus for ON and for some other state, getDeviceByIdOrNull finding the first matching uid and returning null when none matches, getPickerNumbersList keeping order, and parseDevice with a null type. Group building through createDevicesGroups on a small DevicesHelper would catch any accidental change in the larger function.